The community message detail screen crashes when it receives a broadcast that has no "action" extra. Both of its receivers call equals on that value without checking for null. Such broadcasts should be ignored quietly, because a stray or incomplete broadcast should not bring down the screen.

In CommunityMessageDetailActivity there are two BroadcastReceivers. One is declared near the top and handles "delete" by calling finish() and "favourite" by other logic. The other handles "delete" by showing a toast and sending GET_SERVER_DATA to myHandler. Both read the "action" string extra and then call action.equals(...) straight away. If a broadcast arrives without that extra, getStringExtra returns null and the receiver throws a NullPointerException. I want an early return when action is null, placed before any branch. I prefer that to flipping the comparisons into the literal-first form, because a broadcast with no action has nothing for these receivers to do.

CommunityFragment and CommunityMessageListActivity read the same extras, so they get the same early return for consistency. The guard does not cover a null action_message in branches that use it, so that part still needs a look. A test should send a broadcast with no "action" extra to each receiver. It should check that nothing throws, that the activity stays open, and that no toast or refresh message goes out.